Several methods assign a value to a local variable only to return it or pass it along on the next line. Static analysis flags these redundant locals, and they add clutter. Inline them so the code reads directly, with behaviour left unchanged.

In the live matches fragment, the method that builds the match alert stores the result of the Notification.Builder chain in a local named notification and then returns it on the following line. The variable does nothing: it is not logged, changed or reused. Returning the builder chain directly removes it. The pending intent, the large icon, the title, text, small icon, alarm sound and content intent all stay exactly as they are, so the notification built is identical.

The same cleanup applies elsewhere. There is the URL string in NotiDetailAct, the link in PlayHighlightAct, the fragment instance in FragMenu, and the Date and px locals in AppUtils. In each case the expression is evaluated once, in the same order, so inlining is purely cosmetic. I am not extracting a helper or renaming anything. No new test is needed beyond confirming the app still compiles and the existing notification, web view and formatting paths behave as before.